The fragments that build their view model lazily all use the same factory-producer class, but its name and package (it sits under the dialog package, with a vague name) do not say what it does. It should be clearly named as the default view-model factory source and moved to the UI package. Every fragment and dialog should use it under that name, with no change in behaviour.

In CgoListFragment the SessionViewModel delegate, ac.t0_2, gets its class, the store and extras producers (two ViewModelStoreLambda2 instances, indices 6 and 7), and a ViewModelFactoryProvider built from this, owner and index 3. The same class appears in many fragments and dialogs. FilterDialogFragment imports it from app.dialog, even though it has nothing specific to dialogs. I think that location and name hide its real job, which is to supply the default factory for a view model.

I plan a plain rename to DefaultFactoryProvider in app.ui, keeping the constructor shape (fragment, owner lazy, int index) the same. I'm not going to build a new factory abstraction, because the delegates only need something to produce the factory. Every call site has to change together, including files not listed here. Any import or same-package use in this file still needs a look. The index values need to stay exactly as they are, because they probably select branches inside the provider. A test should check that each fragment still resolves its view model from the same owner's store.